Restoring from a backup file on this device brings items and categories back wrong. Each item's sale value is missing, and its size/weight shows the sale figure instead. Each restored category comes back without a name. A restore should reproduce the backed-up items and categories exactly.

In the item loop, the ContentValues first get "sizeweight" from the JSON and then get "sizeweight" again, this time from the JSON "sale" field. The second put overwrites the first. So every restored row stores the sale figure as its size/weight and stores nothing in "sale". The fix is to put that value under the "sale" key. In the category loop, jName is put under "catname". The category insert runs against PriceListDatabase.categoryTable, and that table probably names the column "name". I still need to check the schema. If the column is "name", the insert either drops the name or fails on an unknown column.

These are key typos, so I am correcting the keys rather than changing the JSON reading. I should check the backup writer and the table definitions so the key names match on both ends. A test should restore a small JSON file and assert that sizeweight, sale and the category name each come back with their original values.